The fragment screens still cast every `findViewById` result, for example `(EditText)` or `(TextView)`, even though the call is now generic and infers the target type. These casts are redundant, produce lint warnings and add noise to view setup. They should go across the create-live, book-meeting and watch fragments without changing behaviour.

In this fragment's view setup, `theme` and `limitValue` are cast to `EditText`, and `introTv`, `startTimeTv`, `durationTv`, `limitType` and `limitName` are cast to `TextView`. Nearby lines such as `divider` and `limitOption` already do without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them brings the assignments in line with the rest of the block. The field declarations stay as they are, and they are what drives inference. The layout IDs and the order of lookups stay the same.

The same cleanup applies to the sibling fragments: the virtual-MCU live and booking screens, the invite, intro, watch and edit-success screens. There it also covers local variables such as `contactView` and `tv`, which already have explicit types. I'm leaving the unrelated `(String) getTag()` casts alone. Nothing should change at runtime, so the check that matters is that the project still compiles against a SDK version where `findViewById` is generic. Probably that is already the case, since some unchanged lines in this file rely on it.